Several custom views and drawables build their `Paint` objects with bare integers such as `new Paint(1)`, with comments beside them to explain what the number means. `GroupAvatarView` is one of them: its fill paint, its four per-slot stroke paints and its white stroke paint are all created this way. Readers have to decode the bits by hand, and the comments can drift from the real values. The constructors should say plainly which flags they request, and rendering must stay exactly the same.

In `initPaints`, every paint is created with `new Paint(1)`: the shared `fillPaint`, the four entries of `strokePaint` in the `ResourceHolder`, and the view's own white `strokePaint`. A comment explains that 1 means `ANTI_ALIAS_FLAG`. The value is right, but the meaning sits in a comment and not in the code. The same habit shows up across other files in this sweep. One of them, `CornerBorderDrawable`, has a comment that calls flag 5 anti-alias plus bitmap filtering, when 5 is really anti-alias plus dither. That is the kind of drift I want to remove. I could write a better comment here, but the comment only repeats what the constant says by name. So I pass `Paint.ANTI_ALIAS_FLAG` straight to each constructor and delete the comment. Since `ANTI_ALIAS_FLAG` is 1, the compiled behaviour does not change.

The stroke-width rounding and its comment stay as they are. So does the last statement, which builds a `Paint` with the stroked-background colour and never keeps it. I swap that statement's flag to the constant for consistency. Whether the discarded object is intended needs a separate look, not this pass. No other logic moves. A useful test would inflate `GroupAvatarView`, call `initPaints`, and check that `isAntiAlias()` is true on the fill paint, on all four slot stroke paints and on the view's stroke paint. It would also check that the view's stroke paint is still white, uses `STROKE` style, and has a width of twice `strokeHalfWidth`.